LessonSectionFeedbackInfo's cursor factory and id getter are instances of unrelated helper classes from other packages, each built with an unclear selector of 7. The entity metadata should supply a factory that creates LessonSectionFeedbackCursor and an id getter that reads the feedback's box id. That keeps persistence of lesson section feedback correct and readable.

Today __CURSOR_FACTORY is a MediaCodecFactory(7) and __ID_GETTER is a LessonSectionFeedbackIdGetter(7). Nothing in this class ties either object to LessonSectionFeedbackCursor or to getBoxId, and the meaning of 7 is unclear. The cursor class reads propertiesFactory, idGetter and instance from this class, and those names probably do not match the fields declared here. I am typing the fields as the store's own interfaces, D50.a_2 and D50.b_2. The factory becomes LessonSectionFeedbackCursor::new, and the getter casts the entity to LessonSectionFeedback and returns getBoxId(). Each Info then states its own wiring, with no shared helper that switches on an integer.

The cursor has to move to __INSTANCE, __CURSOR_FACTORY and __ID_GETTER at the same time. The sibling Info classes for practical activities get the same treatment. A test should check that the factory builds a LessonSectionFeedbackCursor and that the getter returns the id given to setBoxId.